The composable functions in the carousel content code take their composer parameter under several unrelated type names. Some take UiComposer, others androidx.compose.runtime.Composer, and sibling files also use ComposerImpl and ComposeSession. Callers and restart lambdas in different files therefore cannot hand the same composer object from one composable to the next without casts or mismatched signatures. Every composable and helper here, from renderSuggestions through pressScale, should accept the one composer type the runtime actually supplies. Their behaviour, group keys and skipping logic should not change.

Today the file mixes two composer parameter types. The render helpers, ContentBox, rememberViewHolder, ClickableCard, CarouselPicker and pressScale take UiComposer. FramedContent, ToggleRow, SymbolChip, OptionPicker, LockedBanner, toPainter, getOverlayColor, AdaptiveGrid, toTextUnit, TitledAlert, TitledItem, the text field functions, getAccentColor, SearchBar, OptionList, ClickableTitle and Header take androidx.compose.runtime.Composer. They all do the same things with it: startRestartGroup, changed, changedLong, consume, rememberedValue, shouldExecute and startReplaceGroup. So the split is nominal and not a difference in capability.

The trouble is at the seams. A composable declared with one type calls into or is restarted by code that holds the other. The neighbouring files show the same split with ComposerImpl and ComposeSession as well. Nothing can pass one composer through the tree without a conversion. The runtime hands out a single concrete composer, the class g2.k0_2, whose name is unclear. Every signature should take that directly.

I could keep the old names and add adapters, or cast at each call site. I don't like either. A wrapper created per call gives the composer a new identity on every call, which is risky for anything keyed on it. Casts scattered across dozens of call sites hide the mismatch instead of removing it.

So I'll change the parameter type in every signature in this file to the fully qualified g2.k0_2. The UiComposer and androidx Composer imports get replaced by an import of g2.k0_2. The body of each function stays as it is: the group keys like -205723477 and 1013226550, the dirty-bit arithmetic, the 0x93 mask note in renderProgressBar, and the null return for light themes in getOverlayColor. That only works if g2.k0_2 exposes every method these bodies call. I need to confirm that startRestartGroup, changedLong, shouldExecute, consume, rememberedValue and startReplaceGroup all resolve on it.

Edge cases and follow-on work come next. Swapping both imports for the same class yields a duplicated import line. Java accepts that, but I'll probably tidy it. Before dropping the Composer and UiComposer imports, I should check whether anything else in this file still refers to those names, such as restart-scope lambdas or local variables. In one sibling file the composer is already driven through short names like e0 rather than startRestartGroup. So I need to verify which method names this file's calls actually bind to on g2.k0_2, and not assume the readable names exist. Every caller in other files, and the restart blocks that re-invoke these functions, must pass the same type. AiSettingsContent, AnalyticsScreens and ComponentsKt move in step, and other callers need a look.

For tests, compilation across the affected files is the first gate. Beyond that, I want a composition test that renders a few of these composables, for example Header, ClickableCard and renderProgressBar. It should recompose with unchanged arguments and assert that the bodies are skipped, then change one argument and assert they re-run. That pins down that the dirty-bit and skipping behaviour survived the type change. A check that getOverlayColor still returns null under a light theme and a colour under a dark one covers the consume path.